On the home screen, a short advertorial does not show its text in full, and a long one can crash the screen when it is cut to four lines. Short texts should appear whole with "more" hidden. Separately, the floating new-year ad should not appear just because the list is non-empty; it should show only when the stored display setting allows it.

When the advertorial content's measured width, c_with divided by (HomeActivity.scW - lPx*2), exceeds 4, the code cuts finalContent to roughly chars-per-line times four and appends an ellipsis. That end index comes from the text size, not from the string, so it can be past the string's end and make substring throw. I clamp the end with Math.min against s.length() rather than redoing the measurement. In the else branch the code only hides tv_wei_more and never sets tv_wei_content, so a short text probably never reaches the view. Setting finalContent there fixes that.

In the floating-ad block, fl_newyear is set to VISIBLE whenever levitateLists is non-empty, before display1 is read. Per the comment, the ad should show again only when nothing was stored or the value was "loop", but this early call defeats that. I set it to GONE there instead and update the comment. I still need to check that the isshowLe branch turns it visible where it should. A test should show that a short advertorial, "本周热卖：三亚、丽江、日本", appears whole in tv_wei_content.